String resources across the app carry a leftover "sb_" prefix on names such as shop_head, score, balance, coupon_count and tab_cart. The prefix adds noise and is inconsistent with other resources like CNY. Resource names should be plain and descriptive, with screens and tests still showing the same text.

Many activities and tests look up strings through R.string.sb_* names. GoodsShopActivity builds its header with sb_shop_head, and GoodsTest checks the tvHead text against that same id. Score, balance, coupon, address, history and user-info screens follow the same pattern, and CouponActivity also uses an array, sb_coupon_types. I'm dropping the prefix everywhere instead of keeping aliases, because aliases would leave two names for each string. Where the bare name is too generic, I'm picking a clearer one: sb_default becomes address_default. The rename has to be complete, because any reference left on the old name fails to compile. That covers the resource XML (probably in every locale) plus all Kotlin callers and tests.

The tests should keep pinning what the user sees. In GoodsTest, the shop header must equal shop_head formatted with "鲜果坊" and "4", and tapping it must still open ShopDetailsActivity. MineTest's coupon header check changes in the same way, to coupon_count.